CybeLorViewModel still depends on the old CountriesRepository and the old BaseViewModel package, and it reports load errors through an unclear `j` call. It should build against the relocated repository and the shared app.ui2 base class, with load errors readable and posted consistently.

Today the countries flow calls `countriesRepository.load()` on the `repository.CountriesRepository` import and extends `app.ui.base.BaseViewModel`. When the load throws, it logs through `Logger2.tree.error` and hands an `EventWrapper` to `errorEvent.j(...)`. The flow finishes without emitting, so `countries` keeps no value. The repository now lives in `kyc.verification` and exposes `getCountries()`. Other view models are moving to `app.ui2.BaseViewModel`, and the factory and the `selectCountry` extension are being switched too. I point the imports at the new locations, call `getCountries()`, and replace `j` with `postValue`.

`postValue` fits better than `setValue` here because the catch block runs inside the flow builder and may not be on the main thread. The behaviour on failure stays the same: the error is logged, one error event is sent, and nothing is emitted. A test should pin that down. A repository that throws should produce exactly one `errorEvent` holding the exception and leave `countries` empty. A repository that succeeds should emit its list. I still need to check that `app.ui2.BaseViewModel` provides everything this class uses.